The data-binding classes for our layouts, including NewSystemMsgFragBinding, expose their static factories as bindView and inflateView. Every other data-binding class names these methods bind and inflate, and that convention is what Android developers and the docs expect. Call sites look inconsistent, and code or samples written against the usual API do not compile against these classes. The fix is to make NewSystemMsgFragBinding, and its sibling binding classes such as InvoiceItemViewBinding, FragmentCouponDataBinding, OneToOneAdvisoryFragBinding and NewAppraiseItemBinding, expose bind(View) and the inflate(LayoutInflater, …) overloads under the standard names. Behaviour should stay the same.

NewSystemMsgFragBinding has two bindView overloads and four inflateView overloads. The one-argument bindView passes DataBindingUtil.getDefaultComponent() to the two-argument form. That form calls the inherited ViewDataBinding bind(component, view, R.layout.frag_new_system_msg) and casts the result. On the inflate side, the shorter overloads also fill in the default component. The remaining two call inflateInternal with R.layout.frag_new_system_msg, either with the given root and attachToRoot or with null and false. Nothing in that logic is wrong. The problem is only the public names, which differ from the bind/inflate convention.

My plan is a straight rename of every overload to bind and inflate, keeping the parameter lists, the @Deprecated and @NonNull annotations, and the explanatory comments. The internal delegation calls have to be renamed too, otherwise they would still point at methods that no longer exist. One thing to watch is the two-argument bind(View, Object). Its body calls bind(component, view, layoutId), and after the rename that call shares a name with the static overloads. That is fine: the inherited helper takes (Object, View, int), and none of our overloads has that signature, so Java overload resolution still picks the inherited method and nothing recurses. I considered keeping bindView and inflateView as deprecated aliases, but these classes follow a generated-style template that other binding classes already use, so matching it exactly is cleaner.

The same rename goes across the sibling binding classes in one pass so the naming stays uniform. Every fragment, adapter or activity that calls the old names must be updated, and I still need to search the project for remaining bindView and inflateView calls. A test should inflate frag_new_system_msg through inflate(inflater) and inflate(inflater, root, false). It should check that the returned binding's root is unattached with a null root, and that bind(view) on that root returns a NewSystemMsgFragBinding whose refreshLayout is non-null.